Callers reach the wrapped API service and the object used to parse error bodies through different names: service and json here, config or format elsewhere. The wrapper around each API service should expose one consistent pair of members, so every repository and data source reads it the same way. Error parsing and the mapping of HTTP codes to statuses must keep working as they do today.

Today getDreamScale and getDreamDetails call apiService.service.getSymbolScales and apiService.service.getSymbolDetails. On a non-successful raw response, they pass apiService.json to ApiResult.parseError. Other repositories do the same job through config, format or json, so the wrapper's members have drifted apart. I am moving every caller to the wrapper's two members: value for the service and status for what parseError receives. The other option would be to keep json, service and friends as aliases on the wrapper. I am not doing that, because it keeps several names for one thing, and the drift would come back. In this file the fix is a direct swap in both functions. The logic around it does not change: runCatching still logs failures through Logger2.d, a successful response still casts its body to the DTO, error bodies are still parsed only when the response is unsuccessful, and the status still comes from ResponseStatus.fromCode(response.raw.code).

The rename also touches the withdrawal, configuration and API-call repositories. The logger type in ApiRequestExecutor changes too. Any remaining uses of the old member names still need a project-wide look. A test should confirm two things. First, an unsuccessful response yields an error parsed through status with a null body. Second, a successful response yields the DTO with no error, with the status following the HTTP code in both cases.